When a strap's identity changes, for example when we learn its real serial and want to use that as its id, its pairing and all of its history have to move from the old id to the new one. Today nothing does this as a single operation. If a step fails partway, the data ends up split across two ids. The move needs to be all or nothing, and callers need to know whether it succeeded.

The DAO already has one re-key query per table: reKeyHr, reKeyRr, reKeySteps, and so on through sleep, lifts, journal, day ownership and the Apple tables. Each is a plain UPDATE that swaps device_id from one value to another. The doc comment already above them warns that the whole set must run in one transaction. Nothing enforces that, though. A caller has to remember every query and wrap them itself. The paired-device row and the devices row also have to be dealt with, and they are keyed by id rather than by a device_id column.

I'll add a default method on the DAO interface, annotated @Transaction. It reads the paired row for `from` and fails via checkNotNull if there is none. It deletes that row and upserts a copy of it with id = `to`. It deletes the devices row for `from`. Then it calls every reKey query. I'm putting this in the DAO rather than in the repository with withTransaction, because Room wraps a @Transaction method for me and the list of tables stays next to the queries. When a table is added, the same file holds both. Listing the calls by hand means a new table can be missed, so it still needs a look when new reKey queries land.

In DeviceRegistry, adoptSerialIdentity wraps this call in runCatching and returns a Boolean. A unique collision, where rows already exist under both ids, then rolls everything back and reports false. A test should check two things. After a successful adopt, samples and pairing are under the new id and none are left under the old one. A forced collision should return false and leave every row under the original id.